The smart note supplier no longer matches the types the rest of the app uses. Its cases still build their own registrar classes, typed against an old registrar base, and hold the trigger stream under a stream type that differs from what `observeTriggers()` gives back elsewhere. The geofencing case still asks a factory to create the API. The other smart note factories now use the shared adapter base and the default adapter, and geofencing is looked up per session. This supplier should do the same, so every kind builds and wires against one consistent set of types.

Today `get()` switches on the kind. Cases 0 and 1 and the default branch each read a `RxPushAndDismissTriggeredSmartNoteProvider` and a `SmartNoteFlows`. Each creates its own registrar, typed as `BroadcastWorkerRegistrar`: `SmartNoteRegistrar`, `SmartTipRegistrar` or `SmartHintRegistrar`. It holds `observeTriggers()` as an `RxStream`, subscribes `registrar.observer` through `switchMapSingle` with a filter function, and returns the registrar. Case 3 does the same with `DefaultFrame` and `SmartNoteMapper3`. Case 2 casts the second input to `GeofencingApiFactory`, calls `create(session)`, and runs `Preconditions.checkNotNullFromComponent` on the result.

The other factories already treat `observeTriggers()` as an `io.reactivex.Observable` and store adapters as `AbstractRxSmartNoteAdapter`. They have also swapped most of their one-off adapter classes for `DefaultSmartNoteAdapter`. This supplier still uses the older names, so it is out of step with them.

I change the local types to `AbstractRxSmartNoteAdapter` and `Observable`. The three filter-based kinds build a `DefaultSmartNoteAdapter`, as the sibling factories do. Keeping three near-identical registrar classes alive just for this file would only keep the old hierarchy around. Casting `Observable` back to the old stream type would hide the mismatch rather than fix it.

Case 3 keeps `DefaultFrame`, now typed as the adapter base. That only compiles if `DefaultFrame` extends `AbstractRxSmartNoteAdapter`, which it probably does, but I still need to check. For geofencing, the second input should be a small provider contract with `forSession(session)`, which the app's `AuthSessionProvider` implements. A factory with `create` implies building something new each time, whereas the API belongs to the session. The null check stays as it is.

Some things stay the same. The kind numbers and the `flows` index passed to each filter or mapper (0, 1, 0 and 2) do not change. The `switchMapSingle` wrappers keep their existing numeric arguments here: `MultiFunctionAdapter3` with 7, `FunctionAdapter7` with 8, and `MultiFunctionAdapter` with 12. Some sibling factories switched to method references, but I leave these wrappers alone to keep the change about types. The order also stays the same: the subscription is made before the adapter is returned. Both inputs are still read on every call, so each `get()` creates a fresh, separately subscribed adapter.

Beyond this file, the new geofencing provider interface has to exist, and whatever is bound to the second input for kind 2 has to implement it. That binding needs a look. So do the remaining uses of the old registrar and stream types, so they can be retired cleanly.

A test should cover four things:
- For kinds 0, 1, 3 and the default, `get()` returns an adapter of the expected class.
- That adapter's `observer` is already subscribed: pushing a trigger through a fake provider reaches it, with the matching flows index applied.
- For kind 2, `forSession` is called with the exact session from the first input, and the API it returns comes back unchanged.
- A null API from the provider makes the null check throw.